The hourly average in the home chart's day view is off. It divides the day's total by the current hour, so the hour in progress is left out. Between 00:00 and 00:59 the average shows 0.0 even when there is data. The average should cover every hour of today so far, the current one included.

In the day-view branch of HomeChartView, count is set to Calendar.HOUR_OF_DAY when that is above zero, and to 0 otherwise. At 15:xx the sum is divided by 15, but the hours 00 through 15 are sixteen slots, and the current hour can already hold amounts. At midnight count is 0, so the comment says the average reads "0.0" no matter what was recorded. The cause is an off-by-one: the hour of day is a zero-based index, not a count of hours.

My fix is to always set count to HOUR_OF_DAY + 1. That handles midnight without the special branch, because count becomes 1 and can never be zero. I will update the comment to match. AddToLineActivity and TrendsFavoritePetsView use the same calculation, so they get the same fix to keep the three views consistent. A test should pin the divisor at 00:xx (1), at 15:xx (16) and at 23:xx (24).